Voice messages in chat break when their marker is long enough to wrap onto more than one chat line. The sender's name should sit on the first line of each voice message, long names should be shortened, raw marker text should never be visible, and clicking the message should still play it. Ordinary chat lines above and below must render where they always have. The current approach also relies on a timing guess to tell one frame from the next, which is fragile. This matters because players with long names, or several voice messages in a row, see broken chat.

Right now the redirect on the text draw inside method_1805 does two things for each chat line as it is drawn. It decides whether a new frame has started by checking if more than 5,000,000 ns have passed since the last reset. If so, it clears VoiceLineTracker and the ChatVoiceRenderer hitboxes. Then it processes and draws the line straight away. The chat draws its lines newest first, from the bottom up, so the tracker receives a wrapped marker's last line before its first. VoiceLineTracker is documented as needing lines in line order. That is probably why the name ends up on the wrong line and raw marker text can slip through. The timing gap is a separate weakness: a slow frame or a quick redraw can reset the tracker in the middle of a frame, or fail to reset it between frames.

Reversing the tracker's logic to accept bottom-up input would be awkward, because a marker can only be read once its start is known. Instead I will defer the drawing. The redirect will only record each line as a closure, inserted at the front of a per-instance list so the list ends up top line first, and return 0 without drawing. I will then inject at the class_4587 method_22909 call inside the same render method. That point is reached after all lines are collected but while the chat's matrix translation is still in effect, so y positions and hitboxes stay correct. There I reset the tracker and hitboxes once, run the closures in reading order, and clear the list. This also removes the need for the 5 ms heuristic. The drawing and opacity code moves into a separate @Unique helper unchanged. The VoiceLineTracker comment should state the reading-order contract explicitly.

Edge cases need a look. Returning 0 from the redirect is only fine if vanilla ignores that draw's return value, which I believe it does here. If the render method can return before reaching that matrix call after some lines are collected, leftovers would spill into the next frame; the list is cleared after each flush, but I should confirm that path. The closures capture the context and text renderer, which is fine because they all run within the same call.

The chat test should stack several voice messages whose senders have names of different lengths, between an older and a newer plain line. It should then assert that each name appears at the y position of its marker's first line. It should also check that an overlong name is truncated with "..", that plain lines keep their positions, that no "VM" or stray "]" text is visible, and that clicking the message starts and stops playback. The send test's screen pattern should accept other lines before the voice message line.